With the premium subscription dialog open, the screen does not follow changes that the server makes afterwards. Suppose this device's premium is granted or changed on the server while the dialog is up. The refresh probe notices that the premium data has moved, but the open dialog keeps showing the plans it had when it opened. The user sees nothing about the new premium until they leave and come back.

The open dialog should update by itself and show the active premium, for example "У вас активен Полный до …". I also want a test that covers this path from start to finish.

Right now the Donate tab builds the subscription dialog by reading the view model's `premiumPlans.value` once. That read happens inside the branch that runs when `form.showPlans` is true, so it is a plain read of the value and not a state the composition watches. Even if the flow receives a new catalog, nothing recomposes, and `MapUtils.SubscriptionDialog` keeps the old plans and old premium. The view model also probably loads the plans only at startup. When the refresh probe broadcasts that the "premium" scope moved, nobody reloads them.

The fix has two halves. First, `AirAlertViewModel` listens for the probe's data-changed broadcast. When the `refresh_scope` extra is "premium", it reloads the plans with `loadPremiumPlans(true)` and also runs its reload, so stored promos are read again. Second, the screen collects `premiumPlans` as state, so a new catalog recomposes the open dialog. I prefer this to closing and reopening the dialog, or to polling the server from the UI. The probe already knows when premium moved, and the dialog should just render whatever catalog is current.

The test follows the real path. It sets `last_reset_version_code`, probably so a first-launch reset does not interfere, and opens `MainActivity` on the donate tab. It waits for the plans, clicks "Купить Premium", then calls `setPremium` on the backend for this installation id. It triggers `onDeletedMessages` on `AirAlertFirebaseMessagingService` to queue the `automatic_refresh_probe` work and waits for that work to finish online. Then it idles the main looper until `premium.isActive` flips, within 200 bounded polls of 20 ms. Finally it asserts that some text starts with "У вас активен Полный до".

One edge case needs care. A probe that an earlier test left finished under the same unique name must not count as the queued work, and a launch queues its probe from a coroutine, so it can appear late. `WorkTestSupport` therefore needs a helper that polls the unique work until unfinished work exists, with a time cap. The test should pin down that the already-open dialog changes, not only that the flow's value changes.